The club card's points slider listener is built on an unclear interface, a_2, with a method a(Any?, ...) and a manual cast to Slider. It also reads a slider field that no longer matches CartSliderDetails. It should plug into Material's standard slider change callback so accrued points update when the user drags.

Today SliderChangeListener implements a_2 and overrides a(view: Any?, value, fromUser). It casts view to Slider before it does anything else. When fromUser is true, it writes the formatted accrue label into binding.accruePointsValue and computes slider.defaultValue - value / 100f. Division comes before subtraction, so 1.0 and 25 give 0.75. It then passes that result to holder.cartLoyaltyCardClubHandler.setSliderValue. The untyped signature means Material's Slider cannot register this listener directly. The defaultValue name also probably no longer matches the field on CartSliderDetails, which I take to be default.

I'll implement Slider.OnChangeListener and override onValueChange with a typed Slider parameter, so the cast goes away. The arithmetic and the fromUser guard stay as they are, so values set from code still don't touch the label or the handler. RangeSliderListener goes the same way. It keeps its a method as a delegate because it still has to handle RangeSlider. A test should check that user input with default 1.0 and value 25 passes 0.75 to setSliderValue, and that non-user changes do nothing.